Recording a point while it follows the GPS feed is broken. The point receiver still asks the NMEA service for its fix through an older accessor, instead of the one the other record and measure screens now use. It also builds the point's GPS attribute record from a different set of readings, in a different order, than the point screen's own save path does. The wanted outcome: recorded points take their fix from the same source as everything else, and their stored GPS attribute fields carry the right readings in the right columns.

Right now onReceive checks PointActivity.nmeaService.getCurrentFix() and copies that into activity.currentLocation. While recording, it saves a GpsPoint in truncated microdegrees, then builds the field list through GpsFieldDefinitions.buildGpsFields. After latitude, longitude, point id and altitude, it passes HDOP, satellite count, the fix type code, speed, course and VDOP. The measure, polygon and line receivers are moving to getNmeaData(), and currentLocation is an NmeaData. The point screen's own buildGpsFields call passes altitude, speed, geoid height, the fix quality code, HDOP, PDOP and VDOP. So this receiver probably fills the wrong attribute columns, or uses accessors that no longer fit the data it now receives.

My plan is to read the fix from getNmeaData() for both the null guard and the assignment, the same way the sibling receivers do. I'll pass the field arguments in the same order PointActivity uses: altitude, speed, getGeoidHeight(), getFixQuality().code, getHdop(), getPdop(), getVdop(). Copying that order, and not keeping a receiver-specific one, keeps both save paths writing identical records. I still need to check the buildGpsFields parameter list to confirm that order is what it expects.

The null guard stays, so broadcasts that arrive before the service has data are still ignored. I'm not sure getFixQuality() can never return null on an early or partial sentence, so that needs a look. Without it, dereferencing .code would throw inside the receiver. A test should record a point from a known NmeaData and check that each stored DBF field (speed, geoid height, fix quality code, HDOP, PDOP, VDOP) lands under its own name with the matching value.